Right-clicking the upper half of an armor stand does not behave like clicking its base: ownership is probably never resolved, so the owner cannot swap armor from there. The owner check also relies on state shared by every stand. Clicks on either half should act on the stand's own data.

Today the activation handler clears and then fills `this.ownerName`, a field on the block. Minecraft uses one block instance for every stand, so that value is shared by all of them. It only looks correct because the method resets it on each click. I am turning it into a local variable. The owner read then belongs to this call alone and cannot leak to another stand. The same pattern exists in BlockBatcomputerOn2, BlockSymbioteChamber and BlockStarkBench, and they get the same fix. I still need to check whether the field is read anywhere else before I remove it.

For the top half, the handler looks up the tile entity at the clicked `y`. The upper block's metadata is at least 8. It probably carries no TileEntityArmorSteve, so `tile` is null and `ownerName` stays empty. When metadata is at least 8 and the block below holds a TileEntityArmorSteve, I move `y` down one. The `instanceof` check keeps a stray top block from redirecting to an unrelated block. Because `y` changes before the lookup, the later metadata read takes the base block's value, which is what the swap logic expects.

Tests should cover three things. The owner can swap armor by clicking either half. A non-owner is refused on both halves. The claiming click on an unowned stand sets the owner but does not swap armor.